The header binding class builds only against a set of helpers with unclear names that sit in unrelated packages: one apparently under an image-loading library, one under the Material date picker, plus a local inflation helper. Its `onFieldChange` override also takes its parameters in an order that does not look like the standard data binding contract. This makes the class hard to read and ties it to code that has nothing to do with binding. It should work on the standard data binding runtime, as its sibling binding classes are meant to. Header clicks and the label text must behave exactly as they do now.

Right now `HeaderLayoutBindingImpl` maps its views through `InflatedBinding.mapBindings` with 8 slots. It builds its click listener as `new v_2(1, 1, this)` and writes the label with `e_2.s(this.labelText, accountKeyText)` whenever the 0x3 mask is dirty. It also overrides `onFieldChange(int, int, Object)` and simply returns false. From these names I can't tell what `v_2` and `e_2.s` do. Their packages, `com.bumptech.glide` and `com.google.android.material.datepicker`, say nothing about binding.

I want the class to use what the data binding runtime already offers, so it reads the same as the other binding classes being moved over:
- `ViewDataBinding.mapBindings` replaces the inflation helper.
- `TextViewBindingAdapter.setText` sets the label.
- The project's generated `OnClickListener` handles the click.

I could keep thin wrappers and just rename them. That would leave a second path that duplicates the library for no gain, so I'm not doing it.

The click listener is the delicate part. Judging by the other activation binding, where `v_2(2, 1, this)` becomes a listener with id 2, the first argument of `v_2` is the callback id. The middle 1 is probably a kind selector that the new listener doesn't need. So the header keeps id 1, and I still need to confirm it matches the id this class's click callback dispatches on.

The `onFieldChange` parameter order has to become `(int, Object, int)`. That is probably the order the base class declares, and `@Override` will reject anything else. The body returns false and this class observes no fields, so swapping the order changes no behaviour.

I also want to check the following:
- `setText` accepts a null `accountKeyText`, because the first pass can run before the view model supplies a value.
- `HeaderLayoutBinding` and the `ClickCallback` import still line up once the other files move to `ViewDataBinding`.

A test should pin down three things:
- Tapping the header reaches the callback with id 1.
- The label shows the account key text on the first bind, which the constructor triggers by setting bit 0x2.
- The label follows later view-model updates.

The one-time `enableRightAlign` setup guarded by 0x2 should still run only once.